The DynamoDB metadata classes build every ConsumerValidator as a raw type. This throws unchecked and rawtype compiler warnings and turns off type checking of the lambdas against each builder. The constructors should be parameterized so that each filler lambda is checked against its builder type, with behaviour unchanged.

In CFDynamoDeleteReplicaActionMetadata, the constructor puts a raw `new ConsumerValidator(...)` into a `ConsumerMap<DeleteReplicaAction.Builder>`. Because the type is raw, the compiler does not infer the filler type for `(filler, val) -> filler.regionName(...)` from the map's generic parameter. It can only accept the call through an unchecked conversion. Using the diamond, `new ConsumerValidator<>(...)`, lets the builder type be inferred from the map's put signature, and the lambda body is then checked against DeleteReplicaAction.Builder. That should also clear the warning, though I still need to check how ConsumerMap.put and ConsumerValidator are declared to confirm the inference holds.

I prefer the diamond to spelling out `ConsumerValidator<DeleteReplicaAction.Builder>`. It is shorter and matches the other metadata classes being updated the same way, such as DeleteTable, DescribeBackup and the Delete/DeleteItem variants. The validator list with NotNullValidator and the RegionName key stay as they are. The existing tests should pass unchanged, and a compile without rawtype warnings is the real check.